The comments in the view-state classes describe the command flow using the names mViewCommands.b and mViewCommands.a. The code itself calls mViewCommands.beforeApply and mViewCommands.afterApply. The comments should use the real method names so that readers can match each description to the calls it explains.

In setBackgroundColor, the code builds a SetBackgroundColorCommand and calls mViewCommands.beforeApply. It returns early when mViews is null or empty. The comments around these calls still say "b" and "a", so anyone reading them has to guess which name means which call. The ordering rule the comments state is correct; the only fault is the names. The same stale naming appears across the other view states, including MainViewState, FavoritesViewState, PromoViewState and DeepLinkViewState. It probably also appears in more files that still need a look.

I'll swap each "b" for beforeApply and each "a" for afterApply. I'll keep the wording about ordering, the early return and "keep that order when adding methods" as it is, because it already matches the code. Rewriting the comments in another form isn't needed, and dropping them would lose the guidance for new methods. Some comments use a bare "b" or "a" without the mViewCommands prefix, as in RegistrationFinishViewState, so I need to catch those too. Nothing here changes behaviour, so no test is needed.